SuppressHelper is hard to read and maintain because it depends on types and helpers with opaque names: createBridge returns a `c` built from `b_2`, and the method lookups compare names through `v.a_2.a`. The goal is for this class, and the code around it, to use meaningful library and project names, so readers can tell what it returns and compares. Runtime behaviour must stay the same.

Today createBridge declares a return type of `random.c` and builds a `random.b_2`. The reflection code loops over Throwable's methods and uses `v.a_2.a` to compare names with "addSuppressed" and "getSuppressed" and to check that the single parameter type equals Throwable.class. It then stores the first match in addSuppressedMethod, or leaves it null. These names tell a reader nothing. The comparisons are null-tolerant equality checks, probably matching Kotlin's `Intrinsics.areEqual`, and parameterType really can be null when the parameter count is not one. The random types look like the project's `RandomSource` and `LocalRandom`.

I'll swap in those names and keep every control path as it is, including the empty getSuppressed scan loop. I won't rewrite these checks as `equals`, because that could throw on a null parameterType. The renames have to reach the callers too. The RandomSource provider probably should call `PlatformProvider.current.createBridge()`, and the other call sites that use the same helpers and Rx types need updating to match. A test should confirm that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) and that createBridge returns a working RandomSource.